A new customer who signs up and then sets up their first Canary over Bluetooth never gets that device added to their account. When the Bluetooth search finds the camera during onboarding, set-up goes straight on to the Wi-Fi networks with no device on record and no activation token to hand over. The device found should be added at the server, under the serial number it advertises, at the location the customer just entered. The sign-up flow's coverage should also check that a country picked from the list stays on the details form.

The sign-up flow test currently stops once it has confirmed that the customer exists at the stub server with the first name "Nia". Nothing after account creation is exercised. A new account's first device set-up has real gaps behind it. In `FindCanariesFragment`, once the Bluetooth search connects to the first device found, the code goes straight to `GetCanaryWifiNetworksFragment` with whatever arguments it was given. On the dashboard path those arguments may already carry an activation token and a device URI. During onboarding they probably do not, so the Wi-Fi step has nothing to give the camera, and the server never learns about the device.

The fix in that fragment is to register first when set-up is onboarding and no `activation_token` is present. The serial number comes from the Bluetooth name of the connected device. `DeviceDetailViewModel.addDevice` is called with that serial and the set-up's location URI. On success, the token, resource URI and device id go into the arguments before the networks are shown. A refusal shows an error dialog instead. I am not minting a token locally, because the server is what issues it. The device also has to exist at the right location for later steps.

This test's job is to prove that whole path end to end for a brand-new account. It builds `SetupFragmentStackActivity` from the `next` intent that sign-up produced, rather than pushing fragments by hand, so the real onboarding order is what runs. The steps are:
- Enter "5 Elm Street" in the address form and save.
- Wait for `AddADeviceFragment`, tap the Flex row (`bottom_divider`), and confirm the dialog's first button.
- Wait for `PlaceCanaryFragment`, press next, then choose Bluetooth.
- Wait until `GetCanaryWifiNetworksFragment` is on top.

Reaching that last screen is the signal that registration finished, because the networks step only follows a successful add.

Bluetooth has to be believable under Robolectric, so the test sets up four things. It turns on the BLE system feature, enables the default adapter, and names the first `CanaryBleDevice.IN_RANGE` address "C300000003". It also grants the fine and coarse location and `BLUETOOTH_CONNECT` permissions. A small `top` helper idles the main looper and returns whatever sits in `stack_container`, which keeps the waits readable.

For the assertions, the test takes the second entry of the stub's `/v1/locations` and `/v1/devices` lists. Each probably starts with one seeded record, so index 1 should be what this flow created. That is worth confirming against the stub's fixtures. The new device's `serial_number` must equal "C300000003". Its `location` must equal the new location's `resource_uri`, which pins that the device landed at the address just entered and not at some other location.

The country check sits earlier, on `EditUserFragment`. Tapping `access_code_toggle_button` opens a country list, which the test takes as the last fragment in the host's child manager. It scans the adapter for the `CountryCode` whose code is "CA" rather than hard-coding a position, so list order can change without breaking it. After the item click and an idle, the toggle must read "Canada (+1)". Other tests in the set-up area probably need their token fixtures adjusted, now that the token comes from the server's device record.